When an animation frame sets hit boxes in hit-box mode, the guard box from a previous frame stays active even if the new frame does not define one. The guard box should be cleared along with the other boxes, so it belongs only to frames that declare it.

In hit-box mode (mode == 3), Companion first zeroes every box field so that any kind missing from the current frame reads as zero. The chained assignment covers hit, the second hit box, attack and grip, and it resets gripActive, but it leaves out guardX, guardY, guardWidth and guardHeight. A guard box set by one frame therefore persists into later frames that never mention it. The save point in FlowTest shows this: after it enters state 13 and ticks further, it should no longer report box kind 2 through hasBox(2).

The fix is to add the four guard fields to the same reset chain. I prefer that to clearing the guard box somewhere else, because the comment states the rule that everything starts at zero in this mode, and keeping every box in one place is the obvious convention. I still need to check that hasBox(2) probably reads these guard fields by their width and height being non-zero, so that zeroing them is enough. The test should tick past the guard frame and then assert that hasBox(2) is false.